In AddTravelActivity, denying the camera permission never shows the "请先授予相机权限" toast. The permission request and the result handler use different request codes. Denial should be reported to the user, and the result handler should not crash when it gets an empty result array.

When the camera permission is not granted, AddTravelActivity calls ActivityCompat.requestPermissions with request code 3. onRequestPermissionsResult only acts when requestCode == 0, so the denial branch never runs and the user never sees the toast. I see two ways to fix this. One is to change the handler to check for 3. The other is to send 0 from the request. The handler is already written around 0, so I'll change the request to 0 and leave the handler alone. Other permission requests in this class may also use 0 and share that branch, so that still needs a look.

The handler also reads grantResults[0] without checking the array. When the permission request is interrupted, grantResults can come back empty, and that index would throw. I'll return early when the array is empty, right after the super call. A test should check two things. First, denying the camera permission shows the toast. Second, an empty grantResults array for code 0 does not throw.